Case-insensitive hashing of names works per UTF-16 char, so it can disagree with how equalsIgnoreCase-style comparison treats supplementary characters, and several classes each carry their own copy of the loop. Names that compare equal ignoring case must hash alike, from one shared implementation.

Right now hashIgnoreCase(TextBuffer) turns the buffer into a String and, for each char, adds Character.toLowerCase(Character.toUpperCase(c)) to a 31-based hash. HttpAttribute and AttributeBuffer repeat that same char-by-char loop inline in hashCode(). ConfigurableRequest2 has a private caseFoldedHash that walks code points instead. The char-based loops fold surrogate halves on their own, so letters outside the BMP that have case mappings are not folded. Two names can then be equal ignoring case and still hash differently, which breaks the hashCode contract for anything that compares case-insensitively.

I'll add a String overload in HashCompareUtil that walks code points with codePointAt, advances by Character.charCount, and folds each one upper then lower. The TextBuffer version will delegate to it. The three classes then call this overload, and the private helper goes away. Other copies of the loop probably exist elsewhere and still need a look. A test should check that a supplementary-plane letter and its other-case form hash alike, and that BMP-only names hash the same as before.